The user info bar no longer builds. Its layout's view IDs have been renamed, and the activity-launch helper it uses for the learning statistics screen has a new name and signature. Code that still uses the old binding fields and the old launch call fails to compile. The bar must go back to working exactly as before. The challenge entry, the About Me entry, the statistics panel with its slide-up animation, and the god-request button must keep their click actions and visibility rules. The experience progress text must still show in the right place.

Right now `UserInfoBarView` reaches its views through binding fields named after the old layout IDs. Those are `flMyChallenge`, `flActionBarAboutMe`, `clUserInfo`, `ivGodRequest` and `experienceText`. It opens `LearningStatisticsActivity` through `activityCenter.startActivityWithAnim`, passing the host, the intent, the slide-in and slide-out animations, and a trailing `null`. The layout has been reworked, and its generated binding now exposes `frameLayoutFirst`, `frameLayoutSecond`, `constraintLayoutSecond`, `imageView` and `titleText`. The activity center now offers `startActivityWithAnimation`, which takes only the host, intent and two animation resources. Nothing in this class compiles until the references match.

The same rename is going through neighbouring views and activities. The articulation practice view and the course video activity move to new binding names and `app.ui2` helpers, and the vocabulary fragment moves to new binding names. So I should follow the new names rather than add aliases or keep the old IDs in XML. A compatibility shim would leave the codebase split between two naming schemes. The mapping is one-to-one. The challenge frame becomes `frameLayoutFirst`, About Me becomes `frameLayoutSecond`, the user info block becomes `constraintLayoutSecond`, the god-request icon becomes `imageView`, and the experience text becomes `titleText`. `textView` and `subtitleText` keep their names for the display name and level, and `dividerTwo` is untouched. I still need to check the layout to confirm each new ID points at the widget I think it does, especially `titleText`, since the name no longer says "experience".

For the launch call, the old trailing `null` was probably an optional options bundle or callback. The new helper has no such parameter, so I drop it and pass the same host, intent, `R.anim.slide_in_up` and `R.anim.slide_out_up`. I should check that `startActivityWithAnimation` applies the enter and exit animations in the same order the old helper did.

Behaviour must not drift. The challenge entry is hidden in `updateUi` when the locale is ja-JP. Later, the experience observer sets its visibility from `KEY_MY_CHALLENGE_ENABLED` together with a zh-TW locale check, and this can override what `updateUi` set. Both places have to point at the same renamed field, or the override silently stops working. In the same way, the god-request button's visibility and the conditional `imageLoader.load` of `ic_god_request` must both target `imageView`. The challenge click still casts the host to `BaseBindingActivity`, and that assumption is unchanged by the rename.

A test should inflate the bar and pin down the observable contract. Tapping the challenge frame, the About Me frame and the user info block should trigger the challenge flow, `openAboutMe` plus the screen tracking, and the statistics launch with both slide animations. Tapping the god-request icon should refresh the search dialog. The challenge entry should be visible only when the pref is on and the locale is zh-TW. The icon should appear only when `isGodRequestEnabled`. The experience text should read current over total in the renamed view.